Menu items whose `httpIcon` is an https URL show no remote icon. Only `http://` addresses are loaded today. As the backend moves to https, menus lose their icons. Menu icons should load the same way for https URLs as they do for http URLs.

In `CommonMenuAdapter`, two places bind a menu row: the main one and the later view-binding block. Both check whether `item.httpIcon` is non-null and starts with "http://". Only then do they make the icon visible and call `bitmapUtils.display`. An https address fails that test. The icon view then stays with whatever the local `item.icon` handling left: hidden, or cleared with `setImageDrawable(null)`. The remote image never loads.

I'm widening both conditions to also accept "https://" and leaving the rest of the logic unchanged, with the null check still first. Many other adapters and screens use the same "http://" prefix test to decide whether to prepend a host to a relative path, so they need the matching fix. Otherwise an https URL there gets a host glued onto its front. A test should show that an https `httpIcon` loads and makes the icon visible, that http still works, and that null or non-URL values fall back to the local icon.